The RTest check that every R id resolves in the packaged app fetches the application from RuntimeEnvironment twice: once for resources, once for the package manager. This repetition makes the test harder to read. Both lookups should read clearly from one application handle, with the test's checks unchanged.

Right now everyIdResolvesInThePackagedApp calls RuntimeEnvironment.getApplication() to get resources for the loop over R's nested classes. Later it calls it again, chaining getPackageManager().getPackageInfo(BuildConfig.APPLICATION_ID, 0) onto a long line, to compare versionCode and versionName with BuildConfig. Both calls should give the same application object, so the second lookup only adds noise and line length. I'll keep the application in a local, app, and take both resources and the package manager from it.

I could instead keep a local for the package manager, or cache res and info separately. But one app local matches how the two lookups already relate and stays closest to the current shape. Nothing changes in behaviour. The assertions on entry names, version code and version name stay exactly as they are, so the test still pins down the same things and nothing else has to change.